When an article page is emptied on exit far, or the library page is closed, the reading and library APIs keep sending updates to it. A folio's scroll position can change, or a folio can be added, and that still reaches a page that is blank or destroyed. This wastes work and can push script into the wrong page. A page that has gone away should get no further updates. An emptied article page should start getting them again once its reading API reports ready. The tests should cover both the emptied article page and the closed library page.

Today HtmlAssetView adds a ReadingApiMediator as its JavaScript interface when the content is trusted, and HtmlLibraryView adds a LibraryApiMediator. Neither view keeps a reference to its mediator. On a ready event, the mediator activates its JsApiService instances, and each service adds the mediator to its _mediators collection. I find no removal path. When onExitFar loads about:blank, or the library activity goes away, the services still hold the mediator and keep pushing changes such as a folio's scroll position into the web view.

I plan to give JsApiService a deactivate(mediator) that removes the mediator from _mediators. JsApiMediator gets a deactivateServices() that calls deactivate on each of its services. Both views will keep their mediator in a field. HtmlAssetView calls deactivateServices in onExitFar, before it loads about:blank. The mediator is null for untrusted content, so that call needs a null check. HtmlLibraryView overrides destroy() to deactivate its mediator, and LibraryActivity keeps the view and destroys it in onDestroy. I could drop the mediator entirely and build a new one, but a page that loads again later calls the same interface object. Deactivating keeps that object, and the next ReadingAPIReady event activates the services again. I still need to check that activation copes with a mediator being added more than once.

For ContentFactoryTest I need the Folio as a field, so the test can change its scroll position later. The test sets that folio as current on FolioViewModel and sends a ReadingAPIReady event through the JavaScript interface, so the services really are active. It then exits far and confirms the page is NOT_READY. After that it changes the scroll position and asserts that the last loaded URL is still about:blank. JsApiTest gets a matching case: it destroys the library activity, adds a folio, and checks that nothing new is loaded.